The company repository type is being renamed from CompanyRepository to CompanyRepo, and the DI factory that builds RecycleBinActionFacade still looks it up under the old name. That lookup has to resolve the renamed type so the recycle-bin facade keeps getting its company dependency. The other factories that build use cases are moving to the new name too.

Today the factory's invoke builds RecycleBinActionFacade from four scoped lookups. They resolve in constructor order: CompanyRepository, PendingActionRepository, WarningMessageProvider and WindowStatus. Each one goes through $this$scoped.o with a Kotlin class reference and two null arguments. The method name `o` is unclear, but it plays the same role as `get` in the sibling factories. Once the type becomes CompanyRepo, both the cast and the class reference here point at a name that no longer exists. I only swap the type in the first lookup. I leave the call, the null arguments and the order of the other three lookups alone.

I could keep an alias under the old name, but the sibling factories use the new name directly, so matching them is cleaner. I still need to check that the registration for the company repository is bound under CompanyRepo. If not, this lookup would fail at resolution time. The facade's constructor also needs to take CompanyRepo in that first position. A test should resolve RecycleBinActionFacade from a scope and assert that it builds with the company repository injected.